Selecting an address on the select-address screen has no test for the case where the backend call fails. I want coverage proving that the user sees the app's generic error string as a toast and the screen stays open, so regressions in network-failure handling get caught.

The existing select-address tests only exercise the happy path: rows render with their type labels, and the add button opens the map screen. Nothing checks what happens when tapping an address card hits a dead backend. Tapping a card probably fires a request and finishes the activity on success, so on failure it should toast the error string and leave the activity alive. I need to confirm the screen really does that before asserting it.

The cheapest way to force a failure is to stop the stub store server after the list has loaded, then tap the Home row's card. That avoids adding fault-injection hooks to the stub. I'll read the port from store.url() first and restart the server on that same port in a finally block, so the shared base client keeps working and later tests aren't broken even if this one fails. The test waits for the latest toast to equal getString(R.string.error), then asserts isFinishing() is false. It needs imports for IOException, URI and StoreServer.